The test-drive screen's shared LiveData observer does not route results to the right handlers. For results 1 and 2 it casts to types that do not match what the screen produces, and it hands them to handlers that do not fit. Successful bookings, logged in or not, should reliably open the test-drive success page for the chosen model.

TestDriveObserver picks a cast by `type` and passes the value to `convertActivityResult`. Today branch 1 treats the value as `ApiResult<KeyValueBean>` and calls `createObserver3_1(activity)`. Branch 2 treats it as `ApiResult<Any>` and calls `createObserver4_1(activity)`. Branch 0 uses `createObserver1_1`. TestDriveActivity already has the real success handlers. `TestDriveSuccessNavigator` is a `(String?) -> Unit`, and `NotLoginOrderNavigator` is an `(OrderTestDriveNotLoginBean?) -> Unit`. Each opens `/home/TestDriveSuccessActivity` with `vehicle_model`. The casts in branches 1 and 2 don't match those parameter types. Whether the `createObserver*` names resolve to anything useful still needs a look.

I'll point each branch at the matching handler. Branch 1 gets `ApiResult<String>` and the success navigator. Branch 2 gets `ApiResult<OrderTestDriveNotLoginBean>` and the not-logged-in navigator. Branch 0 keeps its `ArrayList<String>` cast but gets a named verify-code callback. I'm reusing the activity's nested classes instead of writing new wrappers. They are `private` today, so I have to widen their visibility and import the bean. Both navigators accept null, so a success with no data still navigates. A test should check three things. A type-1 success opens the success page with the activity's `vehicleModel`. The logged-in path leaves the activity open. A type-2 success also reaches the success page.